The temples feed fragment is written against classes and methods with unclear short names: a JSON type called n, callback types b_2, d_2 and l, and calls like a(), d(), e(), b(), c(), l() and f(). Nobody can tell from the code which Retrofit or Gson API is meant, so the file is hard to review or maintain. It should use the ordinary Gson and Retrofit names with the same loading behaviour. In addition, the feed-query event handler should rebuild the default share text for every query type except a failed one.

Right now downloadWatermarks gets the PostsApi service through getRetrofit().a(...), calls getCheckins(userId, shareFallbackText()) and passes an anonymous d_2<n> to a(...). Its two overloads, both named a, play the role of the success and failure callbacks. The success one checks response.d(), reads the body with e(), and walks it with b("status").c(), b("results").l() and f(). If the status is "success" (case ignored), it passes postsAppns and nextOffset to showCheckins. Otherwise it calls onLoadFailed(null). The failure overload calls onLoadFailed(t). The names explain none of this. The only way to see the meaning is from how the calls are used.

I am moving the file to com.google.gson.JsonObject and to retrofit2's Call, Callback and Response. The calls become create, enqueue, onResponse, onFailure, isSuccessful, body, get, getAsString, getAsJsonObject and getAsInt. showCheckins changes to take a JsonObject. I am keeping the existing structure: the same anonymous callback, the same nested status check, the same onLoadFailed paths and the same comment about shareFallbackText() being 0. I could have extracted a shared response parser, since the sibling fragments repeat this status and results walk. That would change behaviour and scope, though, and the goal here is readability without touching the logic. The sibling fragments need the same conversion. That includes the saved-posts and explore-tag fragments, where the recycler's b(0) becomes scrollToPosition(0). Other call sites of showCheckins or PostsApi still need a look so the JsonObject signature lines up everywhere.

The onMessageEvent guard changes from skipping NO_REFRESH to skipping FAILED, and I update the Javadoc to match. This is a real behaviour change. A NO_REFRESH event will now trigger buildDefaultShareText, and a FAILED one will not. I still need to check that FeedQuery.QueryType declares FAILED and whether anything still posts NO_REFRESH.

The edge cases are the ones the current code already has, not new ones. body() can be null on a 2xx response. A missing "results" object or a non-numeric "nextOffset" makes getAsJsonObject or getAsInt throw. A reply after the view is gone is still dropped, because showCheckins checks rootView.

A test should fake a 2xx reply with status "SUCCESS" and confirm that showCheckins receives postsAppns and the integer nextOffset. It should also check that a non-"success" status and a non-2xx reply end in onLoadFailed. A transport failure should reach onLoadFailed with its throwable. For the event handler, a test should confirm that a FAILED FeedQuery does not call buildDefaultShareText while any other type does.